The workout detail screens name the same title and muscle text views differently in each activity. Skullcrusher uses short labels like mnm, pm and sm, and other screens use add, rem or wv-prefixed names. That makes the near-identical screens hard to compare and edit together. Local names should be consistent across them.

In the Skullcrusher activity's onCreate, the title, primary-muscle and secondary-muscle TextViews are bound to locals mnm, pm and sm. The neighbouring insdetails and adddetails views are called info and addet. Other exercise activities use add/rem or wvtitletxt/wvprimtxt/wvsectxt for the same view IDs. Nothing is broken. The cost is that anyone copying or fixing one screen has to re-map names each time. The obvious convention is already present: the view IDs themselves (mainname, primuscles, secmuscles, relbutone, reltextone). So I name each local after its ID, and I do the same in the kneeling cable extension, low cable crossover, one-arm press and pushdown activities. In the ones that use wvreladdone and similar names, this also covers the related-exercise buttons and labels.

This is a pure rename. The setText strings, drawables and intent targets stay as they are. Where a variable is final, I keep it final. In Skullcrusher, info and addet stay for now. Before finishing, I check that no later line in each method still uses an old name, because the compiler will flag any missed reference. There is no behaviour to test beyond a clean build and an unchanged screen.